BusStopLocationCallback still reads its logger from BusStopActivity.LOG, but the activity's logger field is now LOG2, so the callback no longer matches the activity. The callback should use the activity's current logger so the code compiles and its log output stays consistent.

Both handlers in this callback assign a local Logger from BusStopActivity.LOG. One is onActivityResult, which handles the permission map. The other is onSuccess, which forwards the location to loadStopsNear, null included. That local is never used afterwards; it only exists as a static read. The activity's logger is now reached as LOG2, so the reference is the only thing out of step. The other changed files in this set also swap logger names and library types, so this is probably one step of a wider rename. The fix is to point both reads at BusStopActivity.LOG2 and leave everything else alone.

I could delete the dead local, but I'll keep the behaviour and shape identical. Nothing else changes: only a granted fine-location permission starts a request, and null locations still pass through. I still need to check that LOG2 exists on BusStopActivity with the same Logger type. A test only has to show that the class compiles and that both callbacks still reach the activity as before.